The dialog helper has fallen out of step with the settings and folder-browser code. It reads the "enabled" setting and opens the favorite-folder picker in ways that no longer match those classes. Both the favorite-folder selection and the archive dialog should work again, without changing what the user sees.

Two call sites are out of date. The favorite-folder flow opens `CmdBrowserDialog.showFolderPicker` with the title `fav_select_folder`, the starting path (external storage when none is set), 4, an empty string, root `/`, false, and a `TaskWithExtras` callback. The archive dialog reads `AppSettings.enabled` as if it were a static field. Elsewhere, settings come from `AppSettings.getInstance()`, as the preference screens and server activity do with `clickCount`. So `enabled` is probably an instance field now, and the folder-browser entry point is probably `show`.

The fix is to read `AppSettings.getInstance().enabled` and to call `CmdBrowserDialog.show` with exactly the same arguments. I won't add a static shim to `AppSettings` or an alias in the browser dialog, because that would keep two access paths alive. I still need to check that `show` takes this argument list and treats the mode value 4 the same way.

The behavior must stay the same in both places:
- When `enabled` is false, `showArchiveType` is forced to false, and `args[4]` falls back to the stored archive type.
- Picking a favorite folder opens at the current path.

A test should confirm both.